The ViewIds class only holds a few hard-coded numeric view IDs. Code elsewhere also needs the IDs of the version text, progress bar, gallery grid and viewer containers, and the current and previous views, and it should reach them through this class rather than through scattered references.

Right now ViewIds has four public static final ints, such as secondViewId = 2131230919, written as literal numbers. The class comment warns that compile-time constants are inlined into callers, so any change in value means every caller must be recompiled. The other views the gallery screens use, such as versionText, progressBar, activity_gallery_grid_container, activity_gallery_viewer_container, current_view, previous_view and activity_gallery_grid, have no entry here. I am adding one for each.

I will assign each new field straight from R.id in the com.gardeto.android.mydearbrother.google package, which means importing that R class. Copying numbers in like the existing fields would break as soon as the resource table gets regenerated. If R.id fields are final in this build, the compiler inlines them just the same, so the comment's warning still holds. The existing numeric fields stay as they are. Some callers probably need to switch to these constants, but that still needs a look. A test should check that each new field equals its R.id value.